PromptContentLambda declares its coroutine scope with the unclear type If.D_2, and its three content helpers are declared to return Yd.C_2. Neither says what it is. Neighbouring cleanup and art-generate classes already name the real coroutine types. This one still does not, so callers have to pass a scope through an unclear type, and it is hard to see what the lambda depends on. The fields, constructor parameters, static helper parameters and local holders should be typed as the standard Kotlin coroutine scope, and the helpers should return Kotlin's Unit. Behaviour must stay exactly the same.

Today PromptContentLambda keeps a `$scope` field typed If.D_2. The public constructor and the two static-style entry points both take a scope of that type. Each of the three content builders (redesignPromptContent, stagingViewModelContent, stagingStateContent) copies `$scope` into a local `coroutineScopeHolder` of the same type. It then calls `$composer.h` on it to decide whether the dismiss handler needs rebuilding. The builders are declared to return Yd.C_2. Nothing in the logic cares about these names. They only make the signatures unclear and out of step with the classes around them.

The neighbouring classes make the need concrete. ArtGenerateSubmitAction now holds a kotlinx.coroutines.CoroutineScope. CleanupSuspendAction and StateSyncCoroutine now extend SuspendLambda and take a Continuation. If this lambda keeps If.D_2, whoever builds it has to hold a scope in two spellings. Any scope passed between it and those classes also needs a cast. Typing the scope as CoroutineScope everywhere in this file lines it up with them.

I could leave the field as is and add a narrowing cast where the scope is read. That would just move the unclear type into the call sites. So I am changing the type at each place it appears: the field, the three constructor or helper parameters, and the three local holders. For the return types I am using kotlin.Unit instead of Yd.C_2. The other files already assign `C_2.a` into a Unit variable, which suggests the two match. I still need to check the return statements inside these builders. If they return something typed as C_2, that has to be accepted where Unit is declared. If it is not, those returns need to change too. I also need to check that the `n_2` interface method this class implements still lines up with the new return types.

The behaviour has to stay the same, and I am checking two parts of it. `$composer.h(coroutineScopeHolder)` should take any object, so changing the declared type should not change which overload is chosen, but I will confirm that. The single `|` in the change checks stays as it is, with its comment explaining that every check runs on each pass. I am only touching types, not the boolean logic. The three modes also keep their own colour sources. Mode one reads `artColors` from the holder's current value each run. Mode two reads it from the plain state object. The redesign path uses the list it was given.

Beyond this file, every place that builds a PromptContentLambda or calls its static helpers must pass a CoroutineScope. Those call sites probably get the scope from the composition's scope helper. Some may still declare it as If.D_2, and I need to find each one so the project still builds. The same goes for anything that reads `$scope` from outside.

For tests, I want to build the lambda with a real CoroutineScope in each of the three modes and confirm it composes the same picker and colours as before. Dismissing the sheet should still go through the given scope. Changing the scope or the sheet state between recompositions should still rebuild the dismiss handler, and leaving both unchanged should not rebuild it.